Two things in the file screen misbehave. Selecting all files a second time, or after picking some by hand, leaves stale or duplicate entries in the set of selected file IDs. The storage-permission flow also never re-asks a user who has denied once, and it ignores the user's actual answer when deciding whether to show the "request file access permission" toast. Selection should reflect exactly what is checked, and the permission prompt should follow the real grant result.

In allSelect(true), the code loops over ehrFileModels, marks each one selected, and probably appends its ID to selectFileId. It never empties selectFileId first, so IDs chosen earlier, or left from an earlier select-all, pile up and get duplicated. I'll clear selectFileId at the start of the select-all branch so it matches the list exactly. For the permission flow, addPermission skips adding the permission to permissionsList when shouldShowRequestPermissionRationale is true. That means a user who denied once never gets asked again in the batch request. I'll add the permission in that branch too, keep the true return for the rationale case, and update the comment to match.

In onRequestPermissionsResult for code 127, perms is seeded with READ_EXTERNAL_STORAGE set to GRANTED and the check reads that seed back, so the toast can never appear. I'll copy each entry of permissions and grantResults into the map, bounded by both array lengths, because a cancelled request can return empty arrays. If the arrays are empty, the seeded default stays and no toast shows, which is acceptable. Tests should cover a repeated select-all leaving each ID once, a deny-then-retry that still requests READ_EXTERNAL_STORAGE, and a denied result showing the toast.